View IDs for dialogs and list items are spread across several ID holders that sit in different packages: app.res.base.DialogIds, res.DialogIds, baseres.DialogIds, app.ui.res.DialogIds and app.drawable2.BaseViewIds. Each screen imports whichever one it happens to use, so the same dialog ID can come from different places. We want every dialog and binding to take its view IDs from one shared resource-ID class. A lookup should then always resolve against the same definitions, whichever screen makes it.

DialogRequestConfirmBinding checks five views inside a labelled missingView block. They are the progress bar, the no and yes buttons, the group and the message text. Before each lookup it assigns the ID to a local, so if a view is missing the block breaks out and that ID reaches the failure path. Today those IDs come from app.res.base.DialogIds, while the dialogs and adapters that go with it use res.DialogIds, baseres.DialogIds, app.ui.res.DialogIds or BaseViewIds for similar names such as base_dialog_ProgressBar. I am pointing all of them at app.res.IdRes. I am not adding yet another alias, because the goal is one source of truth. Only the qualifier changes: the order of lookups, the "assign then break" pattern and the comment about the progress bar and group both being required stay as they are.

The app.res.base.LayoutIds import stays here for now. Whether it should move to app.res.LayoutIds, like the other files, still needs a look. IdRes has to define every name used here, such as base_dialog_watch_video_msg_tv_msg, and its values must match the real layout IDs. The old holders probably have other users that need a check before anything is deleted. A test should inflate the confirm layout and check that the binding succeeds. It should also check that the missing-view failure still names the right resource.